The password login and lock-code lookups in the register flow are wired to the wrong app-level dependencies. LoginWithPasswordUseCase takes the session manager in a slot that should hold the lock-code repository. GetLockCodeUseCase takes the lock-code repository where it should read through the lock-code gateway. This wiring has to match what the use cases now expect. Otherwise registration and login from this flow may not build, or may read and write lock-code state through the wrong object. Both places that build the password login use case need the same fix.

This component builds LoginWithPasswordUseCase in two factory methods, each named createLoginWithPasswordUseCase, probably inside different nested subcomponents. Both pass the same ten arguments. The ninth is a lazy provider over component.appComponent.sessionManager(). Separately, createGetLockCodeUseCase builds GetLockCodeUseCase with a lazy provider over component.appComponent.lockCodeRepository(). The fix is to make the ninth login argument a lazy provider over lockCodeRepository(), and to give GetLockCodeUseCase a lazy provider over lockCodeGateway().

The cause is a mismatch between these hand-written factories and the app component accessors that the use cases should depend on. Sibling components are being rewired the same way, each use case pointed at a different appComponent accessor. So this is probably one consistent realignment across the app rather than a local quirk. I could add an adapter that wraps the session manager to look like a lock-code source, but that would hide the mismatch. Pointing each argument at the accessor that really supplies the dependency is clearer and matches the sibling components.

Both login factories must change identically. If only one is fixed, the two subcomponents diverge, and one path may fail to compile or behave differently at runtime. The order of the other arguments stays as it is: token, device id, the parent's overview position use case, save-login-email, get-user-by-email, login and device repositories, app-about, and the parent's login origin provider. The comment above the first factory still names sessionManager among the dependencies wrapped separately, so it probably needs a look to stay accurate. I also need to confirm that lockCodeGateway() exists on the app component and returns the type GetLockCodeUseCase expects. Whether anything else in this file still reads sessionManager() for login is worth checking too.

A test should build each subcomponent and obtain LoginWithPasswordUseCase from both paths. It should check that the lock-code dependency resolves to the app component's lockCodeRepository(). It should also check that GetLockCodeUseCase resolves through lockCodeGateway(). Because the providers are lazy, the test should force resolution, so that a wrong binding fails there and not later during a login.